The deletion helper behind RoomDatabase's public delete method goes by an unclear name, delete2, which suggests a second or experimental variant. It should have a plain name that matches the public method it backs, so readers aren't left guessing whether another variant exists. Behaviour must not change.

Right now RoomDatabase.delete forwards to DatabaseDeleter.delete2, and deleteByClass in DatabaseDeleter calls delete2 as well. The "2" suffix is unclear. It implies a first version somewhere, and I can't tie it to any different behaviour. The method checks tableExists, gets the writable database, and returns true only when at least one row was removed. Zero matching rows, a missing table, or a caught error all give false. I'm renaming it to delete so it lines up with the public API. It's package-private, so the callers are the RoomDatabase forwarder and deleteByClass, and I update both. I still need to search the package for any other delete2 references before I'm done.

I'm renaming instead of adding a wrapper, because a second entry point would keep the confusion alive. The overload is safe: DatabaseDeleter has no other delete whose signature could clash. Tests should keep pinning the existing contract. Deleting zero matching rows returns false, a nonexistent table returns false, and deleteByClass resolves the table name and deletes the same rows.